The community-creation form is only exercised up to the cover upload. Nothing checks that a user can go on to enter a name and introduction, pick a tag through the tag page's Add, tick the agreement box and press Create. Nothing checks that the community is then sent to the server with the right name and tag, or that the congratulations message appears. The whole flow should be covered end to end so that regressions in creation are caught.

The existing test `communityFormTakesItsCoverFromTheAlbum` starts the server, puts a photo in the fake media store and opens `CreateCommunityActivity`. It then checks that `form.coverUrl` points at the uploaded cover and that something was posted to `obs/community-cover.jpg`. It stops there, so the rest of the form has no coverage. That covers the text fields, the round trip to the tag page, the agreement toggle and the final create request. I want to extend this same test rather than write a new one, because the cover upload is a natural first step of creating a community and the server and form are already set up. The name changes to say it also creates the community.

After the cover, I type into `et_name` and `et_summary` and click the community-tag label. Then I settle on the tag page, type "chess" into `et_search`, click the add-tag text and then the confirm text. I expect to land back on the same form with `tagText` reading "#chess". Next I click the agreement label and the commit button and settle again. The test should then confirm that the body posted to `api/km/v2/communities` contains the name "Chess club" and the tag "chess", without the "#" shown in the UI. It should also check that the congratulations string is among the visible texts. Failure messages include the posted body and the visible texts so a break is easy to diagnose.